The LP40S control tab no longer opens. Its fragment still talks to the preset list, the light selector, the save-preset dialog and the toast helper in a getter-and-setter style those parts no longer offer, and it inflates a layout under an old name. The tab should work again. Choosing the top light and dragging brightness should send the LP40S command carrying all four lights' values. Lights that were not chosen keep their defaults, and the low light follows the top one. Saving and renaming presets should behave as before, including the warning on an empty name.

Today LP40SMainFragment inflates R.layout.lp40s_main. It reaches the view model through getDataConfigList() and getBleLp40sConfig(), and the selector through getSelectedPositions(), getAllSelectedPositions() and getBoxFav(). It configures AddFavDialog with setFirstName, setLimitNumber, setOnRenameListener and getFinalName, and it shows errors through unnamed.ToastUtil. Most of what it leans on is changing under it. LP40SMainViewModel now exposes dataConfigList and bleLp40sConfig as plain MutableLiveData vals instead of the vp2 wrapper. The light selection lives in the Kotlin CustomRadioGroup. FavLightAdapter is a Kotlin BaseQuickAdapter over recycler_item_lp40s_preset.

The cause is simple. Kotlin code cannot call a Kotlin property through a Java-style getX() name, so every such call stops compiling once its target is a Kotlin val. I switch those calls to property access: viewModel.dataConfigList, viewModel.bleLp40sConfig, binding.lightSelector.selectedPositions, allSelectedPositions and boxFav. I don't add getter functions back onto the Kotlin classes just to keep the old call sites. That would duplicate each property for one caller and would clash with the names Kotlin already generates for the JVM.

AddFavDialog gets the same treatment. firstName, limitNumber and finalName become property assignments and reads. The listener is assigned as onRenameListener = OnRenameListener { ... }. The lambda form of setOnRenameListener only worked through Java SAM conversion, so I name the interface explicitly and import unnamed.OnRenameListener. RenameDialog keeps its setFirstName, setLimitNumber and getFinalName calls. I leave that dialog alone here, and it still needs a look that it really still offers those methods. The toast calls move to com.blankj.utilcode.util.ToastUtils.showLong, and the layout reference becomes R.layout.fragment_main_lp40s. The string passed to showLong is nullable because it comes from context?.resources, so I should check that showLong tolerates null.

Behaviour must not drift. The fav dialog still appends "_" to the new_preset string and keeps its limit of 20. It stays open when the name is empty, and it dismisses after a successful save. Renaming still edits the item in place and then assigns a fresh ArrayList, so observers get a new list and redraw, and saveConfig() still follows. One risk stays as it is: showRenameDialog indexes the LiveData list with get(position), which throws if the list has shrunk since the click. The observer still maps a null list to emptyList() for the adapter. The initial state still dims the brightness controls while selectedPositions is empty.

Other pieces must line up for this to compile and run. The binding's lightSelector has to expose selectedPositions, allSelectedPositions, boxFav, setFavLightTv and setLightTv. CustomRadioGroup itself exposes fav, not boxFav, so the wrapping selector view probably maps one onto the other, and I need to confirm that. The fragment_main_lp40s layout has to exist with the ids the binding expects, and AddFavDialog has to declare the properties I now assign.

A test should drive the real path. It connects a light named as an LP40S and opens the LP40S tab. It clicks the second child of the customRadioGroup, which is the top toggle, and drags the brightness seek bar to 70. The last write should then be the 0xAA frame with left 50/25, right 50/25, top 70/25 and low 70/25. That pins several things at once. sendData goes out with allSelectedPositions in the frame order left, right, top, low. Lights that were not chosen keep their defaults of 50 and 25. The low light moves with the top one. And the brightness callback sends once the drag is released.